Calling RequestToIgnoreBatteryOptimizations today only opens the general battery-optimization settings list, so the user has to find the app there by hand. The block should instead bring up the system's own prompt asking to exempt this particular app, because that is what its name promises.

Right now, on Android M and up, the block asks for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through PermissionUtils. Once that is granted, onExecute starts an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and no data. That action opens the whole settings screen. It does not ask about any app. The permission being requested exists to go with the per-app request, so the action is the part that is wrong.

I'll switch to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and give it a "package:" URI built from context.getPackageName(). That needs Uri imported, which I should check. The permission gate stays as it is: a denial still ends the call with nothing shown, and below M nothing happens at all. The comment needs updating to say what now opens. In the test, after the permission is answered true, I should check both the action and that the data string equals "package:" plus the form's package name. Checking the action alone would miss a missing or wrong URI.